Logging in the buy-history adapter and across the app's adapters, tasks and file utilities goes through the project's own Pwog wrapper. The wanted outcome is that these error and debug messages use Android's standard logging directly, so the custom helper is no longer needed by these call sites.

In BuyHistoryAdapter, two catch blocks swallow exceptions and report them with Pwog.d under the tag "RechargeHistoryAdapter": one in the item lookup that falls back to returning null, and one in the view-building method that still returns the view. The Pwog import from the utils package exists only for those calls. What Pwog does beyond forwarding to the platform logger is unclear, so I should check that dropping it loses nothing callers rely on, such as a debug-only switch. I'm doing a straight one-for-one replacement: Pwog.d becomes Log.d and Pwog.e becomes Log.e, with the same tags and the same messages. Control flow and return values stay the same.

I'm leaving the copied tag in this adapter alone. Renaming it is a separate fix. The same swap is needed in RechargeHistoryAdapter, FileUtils and the KS*Task classes, and probably elsewhere, before Pwog can go. A compile of the whole project is the real check that no Pwog references are left.